Two tests in the salon live room test class, the one where the audience chats, sends a picture and asks a question, and the one that checks a revoked chat message loses its text, both open with the same seven-step preamble. Each makes the coach live, enters from the salon, waits for the pull, opens the input bar, sends a line and waits for it to appear in chat. The duplication makes the tests harder to read and to keep in step. The opening should be shared so each test states only what it is actually about.

Both tests call coachIsLive, enter the room with enterFromSalon(ME, 2), wait on Stand.awaitRequest("tencent/pull/s5"), click R.id.bottom_btn, send a text, and wait until it appears in R.id.rcv_message. The only real difference is the wait. The picture test polls Stand.withText(chat, text) != null, while the revoke test uses the file's shown(chat, text) helper. These are probably equivalent, but I should check what shown does before treating them as the same. The setup itself is plain copy-paste with only the text changed.

I'll pull it into a private helper next to send that takes the text and returns the LiveRoomActivity once the text shows in chat. Returning the room rather than the chat view is the better fit. The picture test keeps using room for the bottom bar and the upload, and the revoke test can still get the chat list through findViewById(R.id.rcv_message). I'll standardise the wait on shown, since a shared helper should have one definition of "visible". If shown turns out to be stricter than a non-null withText, the picture test gets a slightly tighter wait. That seems fine, but I want to confirm it.

After extracting the helper I need to check whether the picture test still uses a local chat variable later on. If it does, it has to fetch the view itself. The revoke test should keep its long-press, popup, revoke tap and the wait for "您撤回了一条消息" unchanged. No production code changes. The check that matters is that both tests behave as before: the group still receives "大家好", and the revoked message still replaces its text.